The app still calls its order-info endpoint and opens the purchase page over plain http, with the user's access token in the request body or the page's query string. Every backend and payment address the app uses should be https so these requests stop going over cleartext connections.

In MainActivity the order lookup builds a fixed http URL and POSTs the `accesstoken` body parameter through `HttpUtils`. The purchase dialog's click handler starts `HelpActivity` with an http pay page URL that appends the token to its query string; `HelpActivity` probably loads it in a web view. Other screens use the same pattern: profile score, my-orders page, feedback, keyword subscribe/add/delete, topic and industry lists, and ad click reporting. They all use hard-coded http literals across several API hosts.

A shared base-URL constant looks tempting, but the hosts differ from file to file. So the smallest dependable fix is to change only the scheme in each literal and leave paths, parameters and callbacks alone. Ad content URLs passed in as `adurl` stay http, because they are not our endpoints. A test should check that the request URL starts with https, as the ad click test now expects for the click endpoint. Any remaining http literals in other files still need a search.